Seafoam blocks stay in place after the block that supports them is removed, so they end up floating unsupported. When a neighbor changes and the seafoam can no longer survive at its position, it should disappear, the way other supported blocks behave.

Right now SeafoamBlock's neighbor-update method (m_7417_) only schedules a water tick when the block is waterlogged. It then hands off to the superclass, which probably returns the state unchanged. It never checks whether the block can still survive, so seafoam outlives its support. The class already has a survival check, m_7898_. The simplest fix is to call it in this update path and return air (Blocks.f_50016_'s default state) when it fails. That means importing Blocks.

I prefer this to scheduling a tick and removing the block later. Swapping the state on the neighbor update is the usual pattern, and it gives an immediate, consistent result. One edge case is waterlogged seafoam that loses support: the fluid tick is still scheduled before the check, but the block becomes plain air rather than water. That may be worth a look. A test should place seafoam on its support, remove the support, and assert that the position becomes air. A second test should confirm that an unrelated neighbor change leaves supported seafoam in place.